Spending diamonds to unlock a piece style or background in the game menu goes through a helper named as if it deducts time, though it deducts diamonds. The misleading name invites wrong use and confusion. Diamond spending should read as diamonds throughout, with unchanged behavior.

In the menu dialog, the piece-unlock and background-unlock runnables call RewardHelper.deductTime(activity, item.cost). Inside RewardHelper, that method subtracts from PrefsStore's diamond count and then refreshes the counter if the context is a GameActivity. Its sibling addTimeAndShow also adds diamonds, capped at 999, and shows a RewardToast. Nothing about time is involved, so the names are simply wrong. I am renaming both helpers to deductDiamonds and addDiamondsAndShow, and the parameter to count. I am doing a rename rather than adding wrapper aliases so no stale "time" entry point is left behind. I keep the bodies unchanged.

Every call site has to move together, or the build breaks. That means both unlock paths here, plus the callers in GameActivity, GameController and GameEndDialog, and a comment in GameActivity that names the old method. I'll grep for any remaining deductTime or addTimeAndShow references. A test should confirm that unlocking still subtracts exactly item.cost diamonds and still stores the unlock flag.